When the duel user list fails to load because the device is offline, the app shows an offline dialog with a "Pokušaj ponovo" button. Tapping it once the connection is back should retry cleanly, close the dialog and leave the user on the home screen. It must not break or finish the home activity.

DuelFragment builds the getDuelUsers.php request from getBaseActivity(): it reads the user id from getBaseActivity().getUserMain() and passes getBaseActivity() as the ServerTask context. A comment there already warns that getUserMain() is dereferenced without a check. My guess is that the retry path runs this code again when getBaseActivity() no longer gives a usable activity, for example because the fragment is not attached at that moment. That would break the request or the activity instead of recovering. The fragment already keeps a homeActivity reference. Using it for both the user id and the ServerTask context is more direct than adding null checks around getBaseActivity(), and it keeps the behaviour the same when the fragment is attached. I still need to confirm where homeActivity is set, so that it is valid whenever this runs, and whether other places in the fragment need the same treatment.

The existing test in DuelTest only waits for the offline dialog. I want to extend it to cover the whole recovery. It should switch back online, tap "Pokušaj ponovo" on the latest dialog, and assert that exactly one more request has been held, meaning two in total. Then it runs that retry and waits for the dialog to stop showing. Finally it checks that home is not finishing and that the home holder's current fragment is still FragmentUtil.ID.HOME.